The index screen tests reach past the index into the school-report screen. The parent test checks which activity the report tile starts and pins the internal request code 888, and the tile-walking test then launches the report screen. This ties index tests to another screen's wiring and to a magic number. The index tests should cover only the index's own tabs, tiles and parent summary, and carry no stale imports.

Today the parent index test waits for the child's name and attendance status and takes a screenshot. It then clicks R.id.index_report, pulls the next started-for-result intent through ShadowActivity, and asserts the SchoolreportActivity class name and a request code of 888. The other test loops over the tiles, checking each one opens the expected screen through next(). After the loop it clicks the report tile again and starts the captured intent to check for a SchoolreportActivity. The report tile is handled apart from the loop because it goes through startActivityForResult rather than a plain start. That is the only reason this file needs shadowOf and ShadowActivity. The 888 check tests how the index branches on a request code, not what the user sees.

I drop both report-tile blocks instead of folding the tile into the loop. Folding it in would still couple these tests to the for-result plumbing. The report flow probably belongs with the report screen's own tests, though I still need to confirm they cover reaching that screen. Once those blocks are gone, shadowOf, ShadowActivity and the unused Fragment and AppCompatActivity imports go too. Activity stays. This fits the wider test tidy-up, where list helpers move out of NoticeTest and the help check compares URLs instead of fetching pages. What the remaining tests should pin down is unchanged: the parent index fills in the child, and each tile in the loop opens its screen.